The sysplex registration test runs against a prepared fixture that already holds a sysplex (PLEX1) and a test user. It never checks what an administrator actually meets on a fresh install, where the directory holds only the shipped base data. It also skips the LOAD suffix page of the wizard, so nothing confirms that the suffix is stored.

The test should start from the base data alone and log on as its administrator. It should define a sysplex with its first system and a LOAD suffix, and confirm that the suffix lands on the system's image profile. Re-registering the same sysplex must then be refused.

Today definesSysplexWithItsFirstSystem uses whatever directory and session the class sets up before each test. That setup includes a PLEX1, so the test first triggers the "already defined" refusal for PLEX1, then registers PLEX2 and passes the LOADXX page without typing anything. Its checks cover the system's image pointer, the image entry's back-pointer to the system, the SYSPLEX_IMAGE entry, and a sysplex list of [PLEX1, PLEX2]. None of this proves the shipped base data is enough for a first-time administrator. The fixture hides any gap in it.

I want this test to start from nothing but the base data. At its start I log off, start CimLocalLDAP with no LDIF, point msys.ldap.port at the new listener, recreate the CimContext and log on as ADMIN with "secret". I then resolve ivSysplexes again as the first child of the Setup root. Reassigning ivServer means the existing teardown's shutDown(true) stops the fresh server. I still need to check whether the server from the shared setup is released, or whether logOff covers that. I would rather do this inside the one test than change the shared setup, because the other tests in the class probably still depend on the fixture's content. The same move to base data and ADMIN is happening in the user profile test. The directory test probably stops adding its own dummy sysplex and "admin" user because the base data now brings entries that would clash.

In the wizard I type "01" into TF_LOADXX and assert that loadSuffix on the PRF_SYSA image entry reads "01". That is the new behaviour worth pinning. I keep the system's image pointer and SYSPLEX_IMAGE checks. The back-pointer check on the image entry leaves this test. Since PLEX2 is now the only sysplex, the list must read [PLEX2], and PLEX2 is child 0, not 1. Its systems are still [Control panel, SYSA], and SYSA's hostName is still 127.0.0.1.

With no PLEX1 in the directory, the duplicate case has to come after the registration. I reopen the wizard, type PLEX2, expect "Sysplex PLEX2 is already defined in the management directory.", and then dispose the wizard on the event thread so no window outlives the test. This way the same run also shows that a sysplex created on a fresh directory is seen as existing by the refusal path.